The comment list bottom sheet is held in a static singleton that outlives its host activity. Reopening comments after the activity or sheet is gone reuses a stale instance tied to the old activity and views. A delayed request to show the comment input can also arrive after the sheet has closed. Opening comments should always give a working sheet, and a late input request after close should do nothing.

Right now mMainMenuDialog and mMainMenuDialog2 are static fields. The getInstance-style accessors hand back whatever they hold, and the existing comment itself admits the field keeps mActivity and its views after the host activity is gone. Nothing ever resets these fields, so a later open reuses a fragment bound to a dead activity. I'll override onDestroy, call super, and null each static only if it still points at this instance. That guard matters: if a newer sheet has already replaced the field, an older instance being destroyed must not wipe it. I prefer clearing on the fragment's own destroy over having the activity clean up, because the sheet is the one that knows when it dies.

Separately, showInputDialog is probably posted with a delay. If the sheet is dismissed first, it would call mActivity.getSupportFragmentManager() on a detached fragment, so I'll return early when isAdded() is false. I'll update the doc comment to match. A test should check that getInstance after destroy returns a new sheet, and that a late showInputDialog after dismiss is a no-op without crashing.